Converting a task to and from its iCalendar form is out of step with how appointments are handled. The task converter carries the calendar document as a generic MIME entity. Its header holds the product identifier as a bare string value and the version as an empty vCard grouped value, neither of which is a proper calendar header property. The signature-type fallback also differs. The organizer address check relies on a MAPI message helper rather than the shared mail-address validator. Tasks should produce and consume the same typed calendar document as appointments, with correct header properties and consistent email validation.

Today the task converter keeps its calendar document in a field typed as MimeEntity. It takes one in its mode-4 constructor and returns one from toMapiDocument, createMapiDocument and mapiTaskToDocument. When createMapiDocument builds the header, it adds the signature type, falling back to SignatureType.DEFAULT when none is given. It then adds a StringValue for the product identifier and VCardGroupedValue.EMPTY where the version belongs. So the header is made of general-purpose value objects, not calendar properties. The appointment converter is moving to a dedicated VCalendar document that is built from ProductIdProperty and VersionProperty.DEFAULT. Appointment parsing now goes through VCalendar.parse. If tasks stay on MimeEntity, the two paths disagree on type, and code that hands a task document to shared calendar logic will no longer fit.

I am retyping the field, the constructor, toMapiDocument, createMapiDocument and mapiTaskToDocument to VCalendar, and building the result with new VCalendar(header, components) as the appointment side does. I am not adapting at the boundaries instead, because that would leave tasks emitting a header with the wrong property kinds. In the header I use ProductIdProperty and VersionProperty.DEFAULT, which mirrors the appointment builder. The null fallback for the signature type becomes SignatureType.typeTwo. That constant's name is unclear, so I should confirm it is the intended default for tasks. mapiTaskToDocument still calls mapiTask.toMimeEntity. That method's return type has to become VCalendar too, so it needs a look. For the organizer, the address-type decision now uses MailAddress.isValidAddress, the same validator MapiElectronicAddress is switching to, so both places accept the same addresses.

Other callers of TaskSource's constructor and toMapiDocument probably still pass or expect MimeEntity and will need updating. A test should build a task with an organizer, convert it, and check that the header carries a product id and version property and a todo component. It should also cover the null signature-type path and round-trip the document back to a task. The assigner's address type should be set only for addresses the shared validator accepts.